Finding the slider that draws a given view in the front window means walking the window's whole element tree by hand in the session helper. Other code needs the same full walk. The window should offer a direct way to get all its descendant elements so callers stop repeating the traversal.

Today `curseur(View v)` seeds an `ArrayDeque` with the front activity's `getFenetre()`, polls elements one at a time, and queues each one's `getElements()`. That is a hand-written breadth-first walk. It returns the first element whose `getVue()` is `v` and that is a `WDJauge`, and it throws `AssertionError("aucun curseur")` otherwise. The walk itself is generic, so it belongs on the UI element, not in this lookup. I'll give `UIElement` an iterable `tous()` that yields the element itself and every descendant, and loop over that here. The match test and the assertion stay as they are.

The order of the new walk matters only if two sliders share one view, which is unlikely. Still, `tous()` should include the window itself, because the current walk checks it first. Other places that repeat this traversal probably need a look. A test should pin down that `tous()` returns the root and nested children at every depth.